The insets listener for the view pager and its test refer to AndroidX types through short, unclear names (q, i, k) and single-letter methods. This makes the dispatch-and-minimum logic hard to read and check. Both should use the real, readable AndroidX insets API, with behaviour unchanged.

Today ViewPagerInsetsListener implements a type called i and overrides a method a(View, q). Inside it calls k.l to let the pager apply its own insets and checks e() for consumption. It then reads the four sides through b(), d(), c() and a(), and converts to platform insets with q.g and back with q.h. From how they are used, these look like OnApplyWindowInsetsListener, ViewCompat.onApplyWindowInsets, WindowInsetsCompat, isConsumed and the getSystemWindowInset getters, but the names say nothing. The mapping still needs a careful check, because a() is bottom while b() is left, and one wrong swap would quietly break the per-side Math.min logic.

I will switch to the named androidx.core.view types and keep every branch the same. That covers the early return on consumed insets, the API 21 check, and copying the insets only when a child returns a different instance. The test must change with the listener. It should call onApplyWindowInsets, wrap the insets with toWindowInsetsCompat, and still assert Insets.of(4, 0, 30, 40), so that the meaning of each side is pinned down.